The TV matching screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the IDs in its layout, the layout hook in the base fragment, where the app config lives and how it reports whether ads are enabled, and the helper that opens the "did the device respond?" dialog. The lamp, air-conditioner and fan matching screens are being moved to the same pieces. The TV screen needs the same update so the app compiles again and the screen behaves exactly as before.

Right now MatchTvFragment returns its layout through getLayoutId and imports config from the top level of the unnamed package. It checks ads with config.isShowAd(). It binds its views by the old IDs: rlOnOff for the power switch, tvOrAv for the TV/AV label, ivGoback for the back control, and circleView1 to circleView3 for the pulsing step indicators. It opens the confirmation dialog as an extension on requireActivity(). The base fragment, the config holder, the dialog helper and the layout are all changing together. Each of those references now points at something that no longer exists, so the fix is to move this file onto the new shapes.

The base fragment now expects getLayoutId2, so the override changes name. config is now imported from unnamed.Exceptions, and the ad check becomes the isAdEnabled property. showMatchDeviceDialog now takes the activity as its first argument instead of being called on it. The call stays in confirmTvResponse and still passes the same prompt text and ConfirmTvCallback(this). For the bindings, onOffLayout replaces rlOnOff and tvOrAvText replaces tvOrAv. The indicators become firstImage, secondImage and thirdImage. The back control is now bound as fourthImage, which is an unclear name for a back button, but it is the ID the layout generates. fifthImage keeps its name.

I could keep a compatibility shim, such as an old-named getLayoutId forwarding to the new one or an isShowAd() wrapper. I would rather follow the sibling fragments, which switch directly. A shim would leave two ways of doing the same thing while the lamp, air and fan screens use only the new one. The lamp and air fragments also start setting RemoteState.protocolKey before sending codes. Whether the TV flow needs something similar still needs a look, but it is outside what this rename-driven fix covers.

The behaviour has to stay the same. updateCircleView still shows and pulses the first indicator in mode 1. In modes 2 and 3 it still calls endAnimators, hides the previous indicator, and shows and pulses the next one. Any other tvMode leaves everything alone. fifthImage is still VISIBLE or GONE depending only on the config flag. The three click actions still receive the fragment, and ClickTracker.track() still runs before the dialog opens. I also need to check that no other code in the project still calls the old getLayoutId or isShowAd, and that the TV layout really defines every new ID.

A test should inflate the fragment and check several things. Tapping the power layout should fire TvSwitchClickAction. Tapping the label should fire TvLabelClickAction, and tapping the back image should fire MatchTvClickAction. Stepping tvMode through 1 to 3 should leave exactly one indicator visible and pulsing. fifthImage visibility should follow isAdEnabled in both states. confirmTvResponse should open the dialog with the same prompt text.